Tests need to poll the pty helper's received bytes from inside wait-condition lambdas, e.g. "await until the device has received this frame". Right now `received()` and `receivedText()` declare `IOException`, so they cannot be called from a plain boolean supplier without wrapping every call. Make them callable directly from such lambdas.

Today `received()` drains whatever is available on `deviceIn` into the `received` buffer and returns all bytes so far. It declares `throws IOException` because `available()` and `read()` can throw, and `receivedText()` passes that along. The new serial-device tests call `await(() -> endsWith(pty.received(), "..."))`. That condition is probably a functional interface with no checked exceptions, so the checked exception gets in the way. I could widen the interface `await` takes to allow `Exception`. But keeping the lambdas plain and handling the failure once, inside `received()`, is simpler and helps every caller.

So I catch `IOException` around the drain loop and rethrow it as `UncheckedIOException`. A real I/O failure still fails the test loudly instead of being swallowed. The method stays `synchronized`, and the ISO-8859-1 decoding in `receivedText()` stays as it is. Existing callers that declared the exception still compile. The tests themselves check the behaviour: each frame the SDK writes, such as the lock-control connect frame, must appear at the tail of `received()`.